The API error interceptor still relies on in-house helpers for launching coroutines and for crash logging. It also still calls the older named-argument forms of `ApiError` and `ErrorDetails`, so it no longer lines up with the current error types. It should build against standard coroutines and Timber logging without changing what callers see.

A 401 must still emit the session-expired event, and every failed response must still throw an `ApiError`. That error carries the parsed message and code when the body is valid. When the body is blank or malformed it carries no details, and the parse failure is logged.

Today the interceptor handles every unsuccessful response the same way. If the status is 401 and `noErrorMapping` is false, it fires `SessionExpiredEvent` on `GlobalScope` through `launchCoroutine` so the thread is not blocked. It treats a blank body as absent and decodes a non-blank one into a nullable `ApiErrorResponseBodyDto`. A decode failure goes to `CrashLogger` and leaves the details null. In every case it ends by throwing `AppError.Network.ApiError` with `errorDetails = payload`.

The need is to drop the in-house wrappers. I replace `launchCoroutine` with plain `launch` and `CrashLogger.instance.log` with `Timber.e`. I also pass `details` to `ApiError` and give `ErrorDetails` its message and code by position. Both changes probably follow the current shape of those types in the common module, which I still need to confirm. I reference the serializer through `Companion` and cast it to `KSerializer` so that `.nullable` resolves to a definite type. The cast looks heavier than it should need to be, and whether it is strictly required is unclear.

One edge case worries me. Plain `launch` has no exception handler, and the old wrapper may have caught failures from `eventBus.produce`, so I need to check what it did before assuming nothing changes. The `hasAnnotation` import is probably used for the `noErrorMapping` check elsewhere in the file, and it needs a look. The DI module that registers these interceptors now imports library types under aliases, and it has to compile with them.

Tests should pin down five cases:
- A 401 emits the event and still throws.
- With `noErrorMapping` set, no event is emitted.
- A blank body throws with null details.
- A malformed body throws with null details and logs the failure.
- A valid body maps `errorMessage` and `errorCode` into the details.